The secondary button composable no longer lines up with the current design-system API it draws on: its sizing lookup, the icon-to-text gap, the sinus progress state and the tint argument for the progress sinus refer to names and parameters that probably no longer resolve. The button should build again and look and behave as before, including its spacing, loader, icon and sinus tint.

Today SecondaryBaseButton takes its dimensions from ButtonSizing.from(size) and reads sizing.iconSpacing for the Spacer. That Spacer is placed only when isLoading or showIcon is true, and it appears at once rather than animating. When showSinus is on, the button remembers a ProgressSinusState(100) and hands contentColor to ProgressSinus as color. These calls now point at names that probably no longer exist. I will move to the sizing type meant for secondary buttons, which has its own forSize factory and calls the gap iconTextSpacing, and to the progress state the sinus now expects. Keeping the generic ButtonSizing with renamed members is tempting, but the secondary sizing is the type this button is meant to use.

Behaviour has to stay the same. The spacer condition, the remember block that builds a new state each time showSinus turns off and on, and the value 100 all stay as they are. ProgressSinus now takes its tint through a parameter named color2. The name is unclear, so I still need to check that it really is the tint and not a secondary colour. A test should pin the gap width with a loader or icon and without one, and check that the sinus is drawn in contentColor.